The app's shared request queue is created through Volley's convenience factory, and that factory refers to the Apache HTTP stack that older API levels used, which newer platforms no longer include. The queue should work on current platforms while behaving the same as before.

Right now `queue(Context)` calls `Volley.newRequestQueue` on the application context. It does this the first time, and again whenever the stored context differs. Besides the code path for API 9 and later, that factory names the Apache HTTP client path for old APIs, and newer platforms don't ship that client. Other request code, probably including a new JSON-array POST builder, gets its queue from here, so a failure in this one spot would affect every network call.

I'll build the queue directly, matching what the factory does on API 9 and later. That means a `DiskBasedCache` in a "volley" folder under the app's cache dir, a `BasicNetwork` over `HurlStack`, and then `start()`. Without that `start()` call, requests would sit in the queue and never run. The caching and re-creation on a context change stay the same. A test should check that requests added to the queue actually complete, and that a repeat call with the same context returns the same queue.